The home page's menu launching (MenuLaunchHandler.launchMenuItem, the quick link listener, the header and the feed cells) only accepts the concrete MenuItem2 class. Anything that wants to be launched as a menu item has to be, or extend, that class, even if it only needs a launch URI and an icon. Menu launching should accept any menu-item-like object instead, so new item kinds can go through the same launch paths without copying MenuItem2's implementation.

At present HeaderView takes a MenuItem2 in onMenuItemClick and in its launchMenuItem override, and stores the result of MenuItemFactory.createMoreMenuItem in a MenuItem2 local. The same concrete type appears in the MenuLaunchHandler contract and in every implementer: HomePageFragment, FeedCell, FastPassFeedCell, ErrorFeedCell, NotificationPreferencesFeedCell, and the Kotlin LinkedAccountGroupFeedCell and ExploreMoreGroupFeedCell. Because the contract names the class, every caller is tied to it. HeaderView only calls getIcon(Context) and getLaunchUri() on items, so it needs no more than an abstraction over those.

My plan is to introduce an IMenuItem interface in the menu package and use it in every signature and local that now says MenuItem2. I am widening the declared types rather than making more classes subclass MenuItem2, because subclassing keeps the coupling in place. The interface needs at least getLaunchUri() and getIcon(Context). FeedCell and FastPassFeedCell test menuItem against FeedActionButtonsControl.PostAction with instanceof, so PostAction probably has to implement IMenuItem, and MenuItem2 should too. MenuItemFactory's createMoreMenuItem and createLogoutItem need return types that can be assigned to IMenuItem. QuickLinkListener and the Kotlin overrides, which take a nullable MenuItem2, have to change together with the interface, or the overrides stop compiling.

Behaviour should not change. HeaderView still compares the item's launch URI case-insensitively with the logout item's URI to decide how animatePersonSwitch runs. Tests should confirm that logout detection and the "more" item check in HomePageFragment still work, and that an IMenuItem which is not a MenuItem2 passes through launchMenuItem without a cast failure.